When the player screen reconnects to the audio service and syncs its loaded playlist, it can select the wrong track. The service's index is trusted if it matches the playing item in the service's own copy, even when that position in the loaded list holds a different item or does not exist. The loaded list should highlight the track that is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it whenever servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That only shows the index is consistent inside the service's copy. The index then goes onto loadedPlaylist. isSameAs passes, but that is probably not strict enough to guarantee the same order or length. So the index can land on another item in the loaded list, or even past its end. The index gets applied to loadedPlaylist, so loadedPlaylist is what it has to be checked against. I'll require loadedPlaylist.isValidIndex(index) and then compare loadedPlaylist.getItem(index) with the current item. Checking validity first avoids an out-of-range getItem.

If the check fails, the index drops to -1 and the existing lookup runs: first by item, then by URL. The comment needs updating to say "in the loaded list too". The other audio activities share the same flaw, so they get the same fix. Tests should cover three cases. The first is a loaded list reordered relative to the service copy, where the lookup should find the right track. The second is a shorter loaded list, which must not throw. The third is the normal case where both lists agree, which keeps the service index.